LookUpDirectory still casts the results of its generically typed relation and target iterators to IPVRelation and IPVTarget. Those casts add nothing now that the collections are generic. They clutter the code and probably draw redundant-cast warnings. The class should read cleanly with the same behaviour, like the rest of the codebase.

In LookUpDirectory, two loops walk an Iterator<IPVRelation> over the relations. For each relation they take getTargetList(), a List<IPVTarget>, and iterate it to collect target.getTarget() into tmp. Each next() call is still wrapped in an explicit (IPVRelation) or (IPVTarget) cast. That is a holdover from pre-generic code, because the iterators are already typed. The compiler supplies the type, so the cast is redundant and does nothing at runtime.

I'm dropping the four casts and leaving everything else alone. I could turn the loops into enhanced for-loops, but that rewrites the control flow for no gain. I'd rather match the same cast removals elsewhere in the codebase, such as Relation, CloneMapper, ModelOperation and Element. No edge cases change, because the element types are the same. A build with no new warnings and the existing lookup tests still passing is enough to pin this down.